On the profile screen, tapping the sync-buddies button with contacts permission granted puts up a non-cancelable "may take up to 60 seconds" dialog and then nothing happens. No contacts are read, nothing reaches the server, and the dialog never goes away, so the user is stuck. The tap should read the phone's contacts, normalize their numbers to the same international E.164 form the buddy list already uses, send them to the server for the current user, and close the dialog once the server answers, whether the call succeeds or fails.

Right now the sync-buddies click handler in MyProfileActivity_ViewBinding does nothing if READ_CONTACTS is missing. If it is granted, the handler builds a ProgressDialog, sets it non-cancelable with the "It may take upto 60 seconds" message, shows it, and stops. No code path ever dismisses it, so the screen is blocked for good. The feature has a dialog but nothing behind it.

I'm going to do the work inline in the handler, right after dialog.show(). I'll query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, read the NUMBER column, and parse each entry with libphonenumber's PhoneNumberUtil, formatting it as E164. Contacts are stored however the user typed them: local forms, spaces, leading zeros. The server matches on the E.164 strings the buddy list sends, so raw strings would probably never match anything. Parsing needs a default region for numbers with no country code. I'll take the TelephonyManager network country ISO first, then the SIM country ISO, and fall back to Locale.getDefault().getCountry(). The ISO codes come back in lowercase, so I upper-case the region before passing it to parse.

Edge cases. The cursor can be null, so I'll guard for that and close it when I'm done. A number that won't parse throws, and I'll skip that entry quietly so one bad contact can't abort the whole sync. The same person often has the same number saved twice in different formats, so I'll drop duplicates after normalizing. I'll also leave out the user's own number, compared against target.user.getContactNo(), since a user shouldn't become their own buddy. An empty list still gets sent, so the dialog is still dismissed through the normal response path.

The upload goes through SportsApiCalls.syncContacts with the user's contact number, the list, and a ResponseListener. Both onSuccess and onFailure dismiss the dialog. A failure must not leave the user stuck again, and because the dialog is non-cancelable, the callback is the only way out. I'll also rewrite the comment above the handler so it describes the new flow. I still need to confirm that syncContacts exists with that signature and that its callbacks arrive on the main thread. The contacts query runs on the UI thread, which is acceptable behind a blocking dialog, though a very large address book could be slow.

For the test, I'll set up a fake contacts provider in Robolectric and grant READ_CONTACTS. Then I'll build MyProfileActivity, let the initial replies settle, click R.id.syncBuddies, and let the replies settle again. It should assert that the server's relations record for ME holds exactly the buddy's E.164 number in "contacts", which pins down normalization, dedup and exclusion of the user's own number. It should also assert that the latest dialog is no longer showing.